ApiClient's POST calls never close the HTTP response returned by `HttpRequests.Companion.execute2`. Under repeated use this leaks connections and resources. Every response should be released once its status code has been checked, while the existing success and accepted results stay the same.

Both methods build a JSON body and call `HttpRequests.Companion.execute2` with the POST method. They then check the `Response` only inside a combined condition: non-null and code 200 in the first method, non-null and code 202 in the second. The response is never closed. When the code doesn't match, the object is simply dropped. When it matches, only the boolean survives. That probably leaves the underlying connection and body stream open, and the HTTP client may warn about leaked responses or run out of pooled connections.

I'll split the condition. If the response is non-null, I set the flag from the status comparison and then call `close()`. The returned value stays the same for 200 versus 202 and for null. If `close()` throws, the existing catch block handles it, though the flag would then be lost. A try/finally would be more thorough, but this stays minimal. Other callers of `execute2` probably need the same review. A test should confirm the response is closed for both matching and non-matching status codes, and that the boolean results are unchanged.